When the upgrade-plans config loads, the subscription flow reports PLANS_CONFIG_API_SUCCESS and PLANS_API_CALLED and then fetches upgrade plans. Today these event payloads and the upgrade plan request are built through a positional mask and a trailing null. Which arguments end up defaulted is hard to read, and it may even override values that are passed in. Analytics consumers should get explicit, predictable fields, with empty strings rather than nulls and UPGRADE_FLOW as the flow type. The upgrade request should carry its intended values.

Once the config response succeeds, the handler stores the OtherPlansModel and fires PLANS_CONFIG_API_SUCCESS through the SDK event listener. It then builds planRequest and fires PLANS_API_CALLED just before SubscriptionSdk.fetchUpgradePlans. Both EventData constructions pass four nulls, UPGRADE_FLOW, then 15 and null. The request is built with a long positional list ending in 3568 and null. The trailing integer looks like a bitmask that tells the constructor which positions to fill from defaults. If so, what actually reaches listeners and the plans call depends on default values in the declaration, and the arguments written here do not show them. I can't be sure that a value such as PlansRequestType.UPGRADE_PLANS isn't being masked into a default. That ambiguity is the problem.

I'd rather spell every argument out than keep the mask and write a comment about it. A comment drifts, and a mask breaks silently as soon as parameters are reordered or added. For the events I pass "" in the first and fourth slots, null in the second and third, and UPGRADE_FLOW as the flow type. For the request I pass 1, true, "" and "" where the call used to rely on null/false and the mask, and I keep the country code, dealCode, UPGRADE_PLANS and the two remaining nulls in place. The same shift belongs at the other emit sites. The OTP-sent listeners should pass NORMAL_FLOW and "", and the page-load callback should pass "" and NORMAL_FLOW. Any other caller still using the masked form needs a look too.

One thing to check is that the constructors actually accept these full argument lists with these types. Another is that downstream consumers handle "" where they used to see null. A test should capture listener events after a successful config response. It should confirm that PLANS_CONFIG_API_SUCCESS comes before PLANS_API_CALLED, that both carry UPGRADE_FLOW with empty-string fields, and that the request passed to fetchUpgradePlans has UPGRADE_PLANS and the explicit values.